When I ship an order from the shop order detail screen, the send-goods screen never receives the order's id or the recipient's phone number. It cannot tell which order is being shipped, and the delivery contact is incomplete. Both should arrive with the address.

For both "发货" and the other label for the same action, the handler builds a fresh `DataListBean`. It copies `addressArea`, `addressAddress` and `addressName` from `orderBean`, then puts the bean in the bundle for `SendGoodsFra`. `addressName` is assigned twice. That second assignment is almost certainly a slip for `addressPhone`, so the phone is never passed on. `bean.id` is never set either, so the send-goods screen gets a bean with no order id. The comment above the copy also says only address fields are copied, which is the gap itself.

Handing over `orderBean` whole would be simpler, but the code deliberately builds a separate `DataListBean`. That probably means `orderBean` is a different type, so I keep the field-by-field copy. I turn the duplicate into `addressPhone`, add `id`, and update the comment to match. `SendGoodsFra` still needs a look, to make sure it reads `bean.id` when it submits the shipment and shows the phone. A test should open send-goods from either label and check that the bean's id, name, phone and address match the order.